When a title input row in the publish editor is recycled or rebound, the text watchers from earlier binds stay attached to the EditText. Typing then fires several watchers at once, some of them writing into an older draft's data object and saving it. Each bind should leave only one active title watcher, tied to the draft currently being bound.

Right now `bindData` casts the holder, sets the title text and hint, and calls `addTextChangedListener(new TitleTextWatcher(this, binding, data))` every time. Nothing ever removes the watcher, so each rebind of the same `TitleInputViewHolder` adds one more. The old watchers still point at the `data` they were built with. Edits typed after a rebind therefore get written back into earlier drafts' data and saved, and one keystroke triggers several saves. The `setText` call on rebind is probably caught by the stale watchers too, because they are still attached when it runs. The focus listener does not have this problem, since `setOnFocusChangeListener` replaces the previous one.

The fix is to keep a reference to the current watcher in a `TextWatcher` field on the view holder. At the start of `bindData`, before `setText`, I remove that watcher if it exists. Removing it first means the programmatic `setText` no longer feeds the old draft. I then create the new watcher and store it before adding it. Keeping the reference on the holder, not on the binder, ties it to the EditText it is attached to, which is the right scope when holders are recycled across binds. A test should bind the same holder twice with different draft data, type into the field, and check that only the second draft changes and that each edit saves once.